The time-off request model, EmployeeRequest, is moving to idiomatic Kotlin properties instead of explicit getter methods for its request status text, status id and edit-visibility flag. Screens that read these values, such as the time-off requests list, still call the old getter-style methods, so they stop compiling once the model changes. The list should keep showing the same status text, hide or show the edit button, and allow or block swiping exactly as it does now. This matters because the model cleanup cannot ship until every consumer builds against the new shape.

Today the adapter reads three things from each EmployeeRequest through method calls. getRequestStatus() fills the reviewedState label. getRequestStatusId() is compared with EmployeeRequest.EmployeeRequestStatus.Approved, both to set timeOffRequestEditButton to GONE or VISIBLE and inside disallowSwipe. isTimeOffEditVisible() decides whether swiping is blocked. In disallowSwipe, an approved request is locked when enableSwipeOnApprovedRequests is false, and otherwise follows the negated edit-visibility flag. A non-approved request always follows that negated flag. Once the model exposes these values as Kotlin properties, the explicit getter calls no longer resolve.

The fix here is plain property access: requestStatus, requestStatusId and isTimeOffEditVisible. Kotlin keeps the "is" prefix as the property name for a boolean declared that way, so the last one keeps its spelling and just drops the parentheses. I could add forwarding getter methods to the model so callers stay untouched. That would keep two ways to read the same value, which defeats the point of the cleanup, so I update the call sites instead. No logic changes. The comparisons, the Approved check, the enableSwipeOnApprovedRequests branch and the order of the bind statements stay the same. The swipe-listener registration is also untouched.

Other consumers of EmployeeRequest, such as UseCaseMS2TimecardRequests, probably call the same getters and still need a look and the same update. A test should bind approved and non-approved requests and check that the status text matches requestStatus and that the edit button is GONE only for Approved. It should also cover disallowSwipe across all combinations of status, enableSwipeOnApprovedRequests and isTimeOffEditVisible, to show the results are unchanged.